The item binders for our RecyclerView lists extend a base class with an unclear name, `me.a.a.a_2`, and override a method named only `a`. That makes the binding hook hard to read and hard to match to the data-binding collection adapter library. Item binders should extend that library's recycler adapter and override its named bind callback, so their behaviour is clear and stays in line with the library.

OrderResultItemBinder extends `me.a.a.a_2<OrderListItemViewModel>` and overrides `a(ViewDataBinding, int, int, int, OrderListItemViewModel)`. It calls `super.a` first, then casts to OrderItemBaseBinding and fills in order fields. The order and pay-method binders, the receiver, spec and CMS binders, and the group-title binder all use the same pattern. I am moving them all to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` with `onBindBinding`. I keep the five-parameter signature and the super call, so the base variable binding still runs before the custom logic. I am renaming only the base class and the override, not changing the bind logic. The parameter names differ between binders (positionInItemRange, itemId, variableId). I leave them as they are, because only their positions matter.

Every subclass has to move together, or any binder left on `a_2` would break. Layouts or view models that reference these binders probably need a look as well. I use the fully qualified name because the imports at the top still need checking. A test should confirm that each binder's `onBindBinding` is really called and fills in fields, such as the order data here.